The account activation screen is hard to read and fragile. Request identities and the intent extra that tells the profile screen to open the main screen afterwards are typed as raw strings. One typo would silently break the link between sender and receiver. Listener parameters have meaningless names like i, and single-use temporaries clutter the code. Similar screens, such as login and forgot password, share the same problems. Please tidy the activation screen so these keys come from one shared definition and the code reads clearly. Activation and resend-code behaviour must stay exactly as it is.

Today the activation fragment builds its two network requests by passing plain string literals as the task identity: "NEW_ACTIVE_CODE_IDENTITY" for requesting a fresh code and "ACTIVE_ACCOUNT_IDENTITY" for submitting one. On success, the confirm dialog launches BasicInforActivity with the extra key written inline as "SHOULD_OPEN_MAIN_ACTIVETY". The reading side of that extra has to spell the same string independently, so nothing ties the two together. Elsewhere the same habit has already caused an error: the forgot-password screen sends its request under "LOGIN_TASK_IDENTITY", the login screen's identity.

My plan is to give these keys a single home next to their owners. The task identities go on TasksManager as NEW_ACTIVE_CODE_IDENTITY and ACTIVE_ACCOUNT_IDENTITY, next to the login and forget identities the sibling fragments will use. The extra key goes on BasicInforActivity as SHOULD_OPEN_MAIN_ACTIVETY. I considered a private constant inside this fragment, but that fixes only one side. Putting the key on the activity that reads it means both ends refer to one symbol. I'm keeping the existing misspelling in the name so the value doesn't drift from what is already sent and read today. The constants should probably hold exactly the current literal values, because callbacks receive the identity string in onSuccess and may compare against it. Any remaining literal comparisons still need a look.

The rest is readability with no change in behaviour. onCreateView returns the inflated view directly. The editor listener's parameters become actionId and event, so the IME_ACTION_SEND check reads plainly. The dialog callbacks take dialog and which. The temporaries ac and activeC collapse into passing activeCode.getText().toString() straight to SendActiveCode. The editor path still hides the keyboard first, returns true for the send action, and returns false for every other action, leaving those to default handling. The button path still does not hide the keyboard. I'm not unifying the two paths, because that would change behaviour.

Other parts of the project have to follow. BasicInforActivity must read the extra through the new constant, and TasksManager must declare the identities. The login, forgot-password and settings fragments get the same treatment. Settings should register for Session.LOGIN_CATEGORY and Session.LOGIN_STATUS_CHANGED rather than literals, so Session probably needs those constants and its broadcasts should use them too. Giving forgot-password its own identity is the one real change in meaning there. Anything that relied on it sharing login's identity needs checking.

A test should pin down four things. A send action on the code field calls the activation request with the field's text and returns true. Other actions return false. The button submits the same text. On success, choosing yes finishes the activity and starts BasicInforActivity with the extra set to true under the key the activity actually reads. The request identities passed to TasksManager should also equal the values the callbacks expect.